On the login screen, switching to password login leaves the field unmasked, so the password shows in plain text. When the countdown for the SMS code finishes, the Timer behind it keeps running until the screen closes. A failed request reported with tag 48 also leaves the progress dialog stuck on screen. All three should behave correctly.

In password mode, `mCode` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not treated as a password text field, so the text is not masked. Combining it with `TYPE_CLASS_TEXT` fixes that. In `failed`, only tag 1 dismisses the progress dialog, and a failure under tag 48 falls through without hiding it. Adding 48 to the same case keeps the existing handling and just ends the spinner. I will not guess what other cleanup that request needs; that needs a look.

When the countdown reaches its end, the code calls `cancel()`, which resolves to the enclosing TimerTask. That stops further ticks, but the Timer in `mTimer` stays alive until `finish` or a failed code request cancels it. Calling `mTimer.cancel()` directly ends the thread and discards the task. Doing so twice is harmless.

The same pattern exists in the other code-sending screens, so they change alongside this one. `setTimer` probably has to build a fresh Timer each time, because a cancelled Timer cannot take new tasks; that still needs checking.

A test should check three things:
- The password field masks its input.
- The button resets and ticking stops at the end of the countdown.
- A tag 48 failure dismisses the dialog.